The AhoySdk helper methods carry a stray "2" suffix: getPushNotificationToken2, createReactAndRun2, startAhoyActivity2, the wake-lock helpers, isDeviceLocked2, and others. These names are confusing and inconsistent with the rest of the API. They should have their plain names, and every caller, including the boot receiver, should keep working.

The boot receiver, AhoyReactorStartFromBoot, starts React through AhoySdk.createReactAndRun2. It passes a method reference to fetchPushToken, which calls AhoySdk.getPushNotificationToken2. It then opens the activity with startAhoyActivity2, using a bundle that sets useStartActivity to "2" and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. None of these methods needs the suffix, and it is unclear what it is meant to mean. Since these are public static methods, I'm renaming them in place rather than adding plain-named wrappers beside the old ones. Wrappers would keep two names alive for the same behaviour. The suffix of the useStartActivity value "2" is data, not a method name, so it stays as it is.

A rename in place means every call site has to move at the same time, or the build fails. That includes AhoyNotificationHandler: its wake-lock calls, its isDeviceLocked call, and the comment that names createReactAndRun. It also includes AhoyReactorModule and startActivityWithBundle inside AhoySdk. onMessageReceived2 is renamed as well, so I still need to check its callers, probably the Firebase messaging service. A clean compile is the main check. Beyond that, a boot broadcast should still fetch the token and start the activity.